After someone confirms "clear chat records", the conversations and messages are deleted, but open chat screens probably keep showing the old content. The refresh event should reach the screens listening for it, so the chat list matches the emptied data without a restart.

Today the confirm handler in ClearChatRecordsRoute deletes all conversations and messages, calls ChatMsgDB.deleteAll(), and then posts RefreshChatEvent on EventBusProvider.INSTANCE. The app also has MyApplication.getBus(). Subscribers for RefreshChatEvent probably register on that application bus, so an event posted on EventBusProvider never reaches them. That needs a look. The same split runs through other screens: ManagerAccountActivity, ForumLatestReplyFragment, the login and registration activities and XiaoETongActivity all register, post or unregister on EventBusProvider.

I could move every subscriber onto EventBusProvider. Instead I'm moving the posts and registrations onto MyApplication.getBus(), so each sender and receiver shares one bus. Every register must move together with its matching unregister in onDestroy, and each isRegistered guard must check the same bus it registers on. Otherwise a guarded screen can register twice or leak. RegistIdentifyPhoneActivity also unregisters from EventBusHelper, and that call stays as it is. A test should clear the records through this route with a subscriber registered on MyApplication.getBus(). It should check that RefreshChatEvent arrives exactly once and that the dialog is dismissed.